The video screen has no no-argument constructor. When the device rotates, or the app comes back after its process is killed, the system cannot rebuild the fragment and the app crashes. The player is also only released when the fragment detaches. That means a view that is torn down and built again can leave a player running. The screen should survive recreation, still play the same video, and free its player along with its view.

Right now VideoFragment takes a Video in its primary constructor and keeps it in a field. onCreateView reads only video.source, turns it into a Uri and hands a MediaItem to the player. The system recreates fragments through a no-argument constructor, so this class cannot be restored. The Video object is also lost on recreation. Because only the source string is used, I keep just that string in the arguments bundle, which the system saves and restores. The class gets an empty primary constructor. A secondary constructor taking a Video writes the source into the bundle, so callers stay the same. onCreateView then reads the string back with requireArguments(). I don't make Video itself serializable, since one string is enough. SettingFragment, PoliceBikeDetailsFragment and ManualResultFragment in this pass also keep their values in the arguments.

The player is built in onCreateView but released in onDetach. If the view is destroyed and recreated while the fragment stays attached, a new player replaces the old one and the old one is never released. Releasing in onDestroyView ties each player to its own view. A test should rotate the screen while a video is open, check that the same source is playing, and check that no earlier player is left unreleased.